The step-up and KYC screens, such as the text-input step-up and the KYC answer flow, cannot get their shared collaborators from the app graph. These are the step-up state, the network client, onboarding state, image storage and upload, and KYC configuration. The graph needs to provide each of them so the screens work together.

Today AppGraph ends with the selfie providers. Each is a `single(...)` that builds its object once and casts other providers' `get()` results, such as `requestSenderProvider`, `selfieFileManagerProvider` and `selfieUploadManagerProvider`. The new step-up activity reads `networkClientProvider` and `stepUpStateProvider` in `inject()`. NoviHelpers does the same, and KycAnswerManager expects one shared StepUpState and OnboardingState. Those providers don't exist yet, so that code has nothing to resolve.

I'll add them in the same `single` style. They have to be singletons because KycAnswerManager writes `kycSteps` and the success fields into state objects that other screens read later. A fresh instance per injection would drop that state. The KYC config is fixed to the flow "STEP_UP" here. Whether other flows need a different config probably needs a look. `appContext()` feeds the image store. A test should check that two `get()` calls return the same StepUpState and that the network client wraps the graph's NetworkManager.